The comments in the date and time picker binding still say there are twenty mapped slots, ids in slots 1 to 19, and that the next id needs slot 20. The layout now maps two more views, so the comments mislead anyone who adds the next id.

The class Javadoc and the comment at the top of the static block of sViewsWithIds describe the slot layout. They say the root takes slot 0, ids take slots 1 to 19, mapBindings is asked for 20 slots, and a new id needs slot 20 and a count of 21. The picker layout now has two more mapped ids, so these figures are two short. That matters because the comment tells the next person which slot and count to use. If they trust it, they would reuse a slot that is already taken.

I only rewrite the prose: twenty-two slots, ids 1 to 21, next id at slot 22 with a count of 23. I still need to check that the two new sViewsWithIds entries use slots 20 and 21, and that the count passed to mapBindings is 22. The survey binding gets a similar update for its new StepView at slot 18 with a count of 19.